The broker search screen still uses a generic popup-style adapter from a search-results package to show its list of brokers. The other broker screens are being moved under the app's own broker UI naming. This screen should use a broker-specific adapter with a clearer name and package, so the code is easier to navigate. Selecting or unblocking a broker must keep working exactly as it does today.

Right now BrokerSearchFragment2 holds a lateinit AdapterPopup, imported from searchresults. It builds it with dataSet = brokers and a callback that takes a broker and a shouldUnblock flag and passes both to onBrokerSelected. The name AdapterPopup says nothing about what it lists. Its package sits apart from the app.brokers code this fragment otherwise uses. The same clean-up is happening in other files, such as the confirm dialog and the company tab type, so this fragment should follow.

I'll switch the import, the field type and the construction to BlockBrokerAdapter from app.brokers.ui. Its constructor takes a brokers parameter where the old one took dataSet, so the named argument changes too. I'll keep the same ArrayList and the same two-argument lambda so that selection and unblock behave the same. Anything else that references AdapterPopup still needs a look. A test should check that tapping a row still calls onBrokerSelected with the right broker and unblock flag.